The Kotlin activities reach the shared API service through Java-style `getService()` calls and, in places, `getController()`. We want them to use Kotlin property access (`service`, `controller`), so the screens read as idiomatic Kotlin and style is consistent across the activities. Request behaviour must stay exactly the same.

This activity calls `getService()` in both `getAccount` and `checkCashStatus`, and then passes the resulting call to `startRequestNetData` along with an `OnRecvDataListener`. Kotlin can expose that getter on `BaseActivity` as the synthetic property `service`. Writing `service.getAccount()` and `service.checkCashStatus(2)` therefore calls the same getter and does the same thing. The callbacks, the errcode 200 checks and the loading calls all stay the same. I keep the explicit `getAccount()` method call here instead of the `.account` property form, so the call reads the same as in `LoanAccountActivity`.

The same cleanup also reaches the other activities. Most of them only swap `getService()` and `getController()` for `service` and `controller`. A couple of files need more than that. In `DepositDetailActivity`, `OnRecvDataListener<...>()` loses its parentheses, which only works if that type is an interface, so I should confirm it is one. In `LogisticsDetailActivity`, the explicit type argument on `startRequestNetData` is dropped and left to inference. A compile is the main check. A quick smoke run of the account and cash-status screens should show the same requests going out.